The query presenter for the graduate archive lookup still makes its HTTP request and parses the JSON reply through types and methods with unclear single-letter names (things like `a.b().b(url).d().c(...)`, an `f_2` object with an `l(...)` method, and `e`/`d` callbacks). Nobody can tell at a glance what this code does, and it does not match how the libraries are normally used. I want it written against the readable public APIs of the HTTP client and JSON libraries, with the same request and the same handling of results.

Today the presenter builds `requestUrl` from the encoded name and a timestamp and sends it through a builder chain. The chain's calls are `a.b()`, `b(requestUrl)`, `d()` and `c(...)`. It passes an anonymous `d.d.a.a.c.b` callback. In the success method `e(String, int)`, an `f_2` instance's `l(...)` maps the body onto `RsrcGxbysdaqxcxBean`. The failure method `d(e_2, Exception, c0, int)` is empty. The logic is fine. The problem is that none of these names say what they are, so the code is hard to read and maintain.

I'll express the same flow with the named APIs. The request becomes `OkHttpUtils.get().url(...).build().execute(...)` with a `StringCallback`. Parsing uses `Gson.fromJson`. The callbacks become `onResponse` and `onError(Call, Exception, Response, int)`, typed with `okhttp3.Call` and `okhttp3.Response`. I won't restructure anything else. The body of `onResponse` keeps its early return when the list or `mRootView` is null and its handling of `resultList`. `onError` stays empty, so this is a plain rename and nothing else changes behaviour.

The same pattern appears in other presenters and an activity, so I'm converting them together. Some of them also parse a raw tree, which maps to `JsonParser` and `JsonObject`. Two go through the builder cast to `GetBuilder`, and those need equivalent handling. I still need to check that the build declares these libraries directly. A test should pin down three things. The GET hits the exact URL that is built. A JSON body with a `resultArray` fills the adapter list as before. An error callback leaves the view untouched.